When "need confirmation" is ticked on the integral/recharge screen, a recharge never shows the order's QR code. This holds even after the user has confirmed the amount, so they are stuck with no way to pay. Once the amount is confirmed, the QR code for the placed order should appear, as it does when confirmation is not required.

In IntegralActivity, showOrderQrCode returns straight away whenever cbNeedConfirm is checked. That happens before the cbConfirmed branch, which asks for confirmation and closes the page on cancel. So with the box ticked, nothing is ever displayed, even when the user has already confirmed the amount. The early return is too broad. It should only hold back the QR code while confirmation is still outstanding. I'll narrow it to return only when cbNeedConfirm is checked and cbConfirmed is not. This leaves the existing confirm-dialog path and the unticked case as they are, rather than removing the guard entirely.

The test signs in a fresh user and ticks cbNeedConfirm. It picks the QR code option, enters a custom amount of 5 and accepts the MessageDialog that follows. It then waits until the server records an order for that user and llQrCode becomes visible. The QR image keeps loading in the background, so the test pauses, stops and destroys the activity at the end. That keeps the load from leaking into the next test.